The game player's base fragment uses names that do not match what things are, which makes it hard to read and maintain. The member called `loader` is really the game popup that shows the level task, results and reward buttons. The member called `webConfig` is really the game listener that receives score and end-of-game callbacks from the WebView. `launchInScope` only forwards to the fragment's own main-thread launcher. I want these renamed or dropped so the code says what it does, with no change to how games start, finish or show popups.

Right now the base player fragment declares three abstract members, among them `loader: GamePopup` and `webConfig: GameListener`. It also has a helper, `launchInScope`, whose whole body is `launchMain(block)`. The popup member is used to build the result tile for a passed or failed level. It is also dismissed after the doubled reward is claimed, and with `dismiss(false)` before extra levels start. The listener member is passed into `GameWebViewClient` together with the start URL and the built game URL. None of these names describe their role. "Loader" suggests a progress indicator, and "webConfig" suggests WebView settings. The class doc also speaks of a "loader popup". In the concrete `GamePlayerFragment`, the popup field is named `scoreTracker`, which is misleading too.

The fix is a pure rename. `loader` becomes `popup`, and `webConfig` becomes `gameListener`. The doc comment loses "loader" and just says the task is shown in the popup. I considered keeping the old names as deprecated aliases that forward to the new ones. But these are abstract members that every subclass must override, so aliases would only double the surface and leave both names alive. A direct rename is cleaner and lets the compiler find every use. For `launchInScope`, I will delete it and call `launchMain` directly. A one-line forwarder adds a second name for the same thing, and readers then wonder whether it differs. The retry lambda in `finishGame`, which re-runs `finishGame(score)` after a response error, will use `launchMain` directly. I will also drop the `CoroutineScope` import, since the deleted helper was the only thing in this file that needed it.

Other code has to move with this. `GamePlayerFragment` overrides the two members, so its overrides must take the new names. Its backing field `scoreTracker` should become `gamePopup`, so the getter reads naturally. Its `onGameScoreChanged` and `onGameEnded` call `launchInScope` and need to switch to `launchMain`. Other subclasses of the base player fragment, or other callers of `launchInScope`, would break at compile time. I still need to search the project for them. While I am in this area, I will tidy a few nearby names in the shared games helpers with the same intent. In `formatDuration`, the variable named `millis` actually holds whole days, and the `d` copy of `duration` is pointless. In `finishGameSession`, the parameter `countLevels` is really the score. In `loadGame`, the `finalSuccess` copy and the trailing `Unit` expressions can go, letting the UI callback read `success` directly.

There is little room for edge cases because behaviour should not change. `launchMain` is what `launchInScope` already delegated to, so the dispatcher and lifecycle of the coroutine stay as they were. The guard in `onGameEnded` still checks `isGameVisible && !finishPending` before launching. The popup calls keep their arguments, including `dismiss(false)` for extra levels and the plain `dismiss()` after doubling the reward. One thing to watch in `formatDuration` is the arithmetic, where subtractions now use `duration` and `days`. It must still subtract the whole days before hours and minutes, so 90,061,000 ms still yields 1 day, 1 hour and 1 minute.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. That includes any layouts or reflection-free string uses, which I should grep for.

A test should pin down what could silently shift. `formatDuration` should keep producing days, hours and minutes for a known input such as 90,061,000 ms, with the single-line variant only replacing newlines. `finishGameSession` should still mark a session as won when the score is at least the first level's score, and put that score in the event. For the fragment itself, a smoke run of one game should confirm that the task popup appears, the score callback reaches the listener, and the finish retry still runs on the main thread.